The three HTTP response handlers in the circle detail activity (loading circle info, dissolving a circle, leaving a circle) use meaningless parameter names like arg0, arg1, arg2 and arg3 in their onSuccess and onFailure callbacks. Anyone reading the code has to guess which argument is the response body and which is the error. We want the callback parameters to have descriptive names that say what each value is, so the handlers are easier to read and maintain. Behaviour must stay exactly the same: same parsing, same toasts, same closing of the page.

Three anonymous AsyncHttpResponseHandler instances live in this activity: quanZiXinXiHandler, jiesanHandler and tuichuHandler. Each overrides onSuccess with the signature (int, Header[], byte[]) and onFailure with (int, Header[], byte[], Throwable), and in every case the parameters are called arg0 through arg3. The success paths turn arg2 into a String and hand it to Gson, either as a QuanZiGuanLi or as a JsonObject whose "errorcode" is checked against "0". The failure paths ignore their arguments and show the network_error toast. For quanZiXinXiHandler the page is also closed with finish().

Nothing here is broken. The issue is that the names give the reader no help. In the success bodies, new String(arg2) only makes sense once you remember that the third slot is the byte array body. I'll rename to statusCode, headers, responseBody and error. Those names fit the types and the order, and they are probably the names the library itself uses for these callbacks. Every use of arg2 in the success bodies becomes responseBody. The failure bodies never read their parameters, so only their signatures change.

I considered a few alternatives. One was to pull the repeated Gson-and-errorcode parsing into a shared helper. Another was to switch to a JSON-specific handler subclass. Both change structure and carry some risk of changing behaviour, and the request is only about readability. A rename inside each method is purely local, because parameter names are not part of the override contract. The @Override annotations stay, so the compiler will still catch any accidental signature mismatch.

There are a few things to watch. I must not shadow anything. "error" and "headers" are fresh names inside these anonymous classes, and I need to make sure no field or local in the success bodies already uses responseBody or statusCode. The bodies I touch only reference result and quanZiGuanLi, which don't clash. I will leave the conversion exactly as new String(responseBody) with the platform charset, even though choosing an explicit charset could be argued for. Changing it belongs in a separate piece of work. Other handlers in the file, outside these three, may still use argN names. They are worth a look for consistency, but I'm keeping to these three.

There is no new logic to test, so the goal is to confirm that behaviour is unchanged. A test should show three things. A response with errorcode "0" still leads each handler down its success branch. A non-zero errorcode on the circle-info request still shows the server message and closes the page. A failure callback still shows the network_error toast, still calls finish() for quanZiXinXiHandler, and leaves the page open for the dissolve and leave handlers. A successful compile with the overrides intact is the main check that the signatures still match.